The name-entry canvas's public state fields have names that blur together. The key recorded on press is easy to confuse with the multi-tap field `lastKey`, and the flag that gates editing does not match the vocabulary the game loop is moving to. I want clearer, consistent names so the input code and the game task read and build together, with no change in how keys behave.

Today `keyPressed` only sets `keyDown` and stores the code in `lastKeyCode`; all editing happens in `keyReleased`, and only while `editing` is true. Number keys 50..57 drive multi-tap entry through `tapCount` and `lastKey`. Key -7 ends entry by clearing `editing`, but only when `cursor` is at least 1. The trouble is naming, not behaviour. `lastKeyCode` sits right next to `lastKey`, which means something quite different: the multi-tap key that is reset to 0. The other two names also describe the flags poorly. I'll rename them to `active`, `pressed` and `pendingKey`. That says what each flag is for without touching the press-records, release-edits split. I'm deliberately not restructuring the input handling, because the aim is purely readability.

The fields are public, so every reader and writer elsewhere has to follow. That probably includes the game task that turns name entry on and polls for key presses, and it still needs a search. A test should confirm that behaviour is identical. A press alone must not change the characters. Multi-tap on 50..57 must still cycle letters. Key -7 must close entry only when `cursor >= 1`.